The weather screen has two problems. If the weather reply is missing its "weather" object, or that field is not an object, the error escapes the screen's own handling and no toast appears. The user should get the usual generic error message instead. Also, a weather request can still be running after the user leaves the screen, and it may then try to fill in views that are gone. Any work still in flight should stop when the fragment is destroyed.

In WeatherFragment, the reply is read with `response.result["weather"] as JsonObject`, and this happens outside the inner try. If the key is absent or holds something other than an object, the hard cast throws there, and the outer catch rethrows it rather than showing a toast. The view-filling block on Dispatchers.Main already turns any missing-view failure into the generic message through its `!!` assignments. So the cheapest fix is to make the cast soft with `as?` and let the null surface inside that block. I put `!!` on the first use, `weather!!["state"]`. Kotlin smart-casts the later reads, so they need no change. I could add a separate null check with its own toast, but that would duplicate a message path that already exists. The comments have to be updated to match, because one of them currently describes the rethrow.

The second problem is lifetime. The fragment is its own CoroutineScope built on a SupervisorJob, and nothing ever cancels that job. A request that finishes after the user navigates away still launches on Main and touches savedView. I override onDestroy to call `coroutineContext.cancel()` after super. The same pattern probably needs to go into the other fragments and the sign-in activity that share this scope setup, so they all behave the same way.

A test should feed a reply without "weather", and another whose "weather" is not an object, and check that the generic toast is shown. It should also destroy the fragment while a request is pending and check that no view is updated and nothing crashes.